When the server refuses or fails to save a call record at the start of a video call, the user sees a toast and nothing else. The call screen never learns that the join failed, so it stays open waiting for a channel that will never be joined. The same gap exists when ending a call: if the end-of-call request fails, the screen is never told. A refused or failed record should still close the call screen cleanly, the same way any other failed call does.

Right now saveCallRecords only calls joinChannelCallBack on a successful save. The onError and onFail paths show a toast and stop there. Nothing tells NERTCVideoCallActivity that the join isn't happening, so the activity hangs. The second request further down has the same shape. Its error and failure paths toast and then drop requestCallback, so whoever waits on the end-of-call result never hears back and the hang-up probably doesn't finish.

The fix is to report failure through the callbacks the base class already provides, not to add a separate finish path in this subclass. That way the base activity's normal failure handling takes over. In onError I pass the server's message and code to joinChannelCallBack.onJoinFail. In onFail there is no code, so I use -1. On the end-call side, onError maps to requestCallback.onFailed(code) and onFail maps to onException wrapping the message. requestCallback may be null, so both get a null check. joinChannelCallBack is already used unguarded on success, so I treat it the same way. The toasts stay where they are, and the comment describing connectionMethod and the join behaviour needs updating.

A test should cover both directions. Starting a call to a peer the server no longer knows should leave the activity finishing, with the server's refusal as the last toast. For a call that has connected, ending the record from the peer's side first should make the hang-up still close the screen, with the refusal as the last toast. The existing connected-call test should keep its record assertions.